The shop's response transformers ignore the status code in the server's envelope. Any non-null response is treated as success and its data is handed on, so a server-side error shows up later as a confusing null failure instead of the server's message. An expired session (code 426) goes unnoticed too, so the existing "retry once on invalid session" path never runs and the user has to log in again by hand. Code 200 should pass through as now. Code 426 should drop the session so the retry logs in again. Any other code should fail with the server's message and code.

Right now each transformer's flatMap function (Flowable, Observable and Single) only calls NullGuard.check on the response and then wraps response.getData() in just(). The envelope carries code, msg and data, with 200 meaning success, but code is never read. An error reply usually has no data, so just() rejects the null and callers see a NullPointerException with no hint of what the server said. isSessionInvalid looks for SessionIdInvalidException, and the Single path has a one-time retry for it, but nothing here ever throws that exception.

I want the check in one static helper, checkResponse, that all three flatMap functions call, so the branches can't drift apart. It keeps the null check. On 426 it calls NetServiceManager.setLoggedOut(false) and throws SessionIdInvalidException. Passing false clears the session id but keeps userId, so the next resolveSessionId logs in again. On any other code that isn't 200 it throws CustomException with getMsg() and getCode(). RxJava 2's Function.apply may throw Exception, so each apply gains a throws clause instead of wrapping the exception.

The session has to be cleared before the throw. Otherwise the retry would reuse the stale session id and fail the same way. I still need to look at two things. The Completable apply probably needs the same check. The Flowable and Observable paths may also need the session retry, since I only know the Single path has it. Tests should cover four cases. Code 200 emits the data. Code 426 ends logged out with userId intact and raises an error that isSessionInvalid accepts. Some other code gives a CustomException carrying the server's message and code. A null response still fails the null check.